In the hex-dump logging helper of EnetConnection2, the single-byte branch names its local StringBuilder `sb2`, which reads as though a first builder exists. Rename it to match the naming used elsewhere in the method so the dump code is easier to read, with behaviour unchanged.

In the else branch of the dump loop, used when fewer than eight bytes remain, the code sets `space` to 1, builds a StringBuilder called `sb2` holding "EnetConnection  " plus the tag, and formats the one byte at `index`. The "2" suffix suggests a second builder, but none is declared in that branch. The name is only noise, and I want it to be plain `sb`.

This is a rename only. I keep the appended strings, the format call and the `space` and `index` handling exactly as they are. Before settling on `sb`, I still need to check that no variable by that name is in scope at this point in the enclosing method. If one is, the Java compiler rejects the shadowing, so a successful build is the check that matters. I leave alone the fact that neither the builder nor the formatted string is actually used. Nothing else in the file refers to `sb2`, so no other code changes, and there is no new behaviour for a test to cover.